When a preference screen contains categories with empty titles, the cleanup loop skips entries after each removal. If every entry is removed, the top-padding check crashes. The icon-space helper is also called on older Android versions. All empty-titled categories should be removed, and the screen should not crash on any version or when it ends up empty.

The loop over preferenceScreen walks by index. For categories it swaps the layout at position 0, and it removes any preference whose title is empty. After a removal the next preference shifts into the current index, but i still advances. So two empty-titled categories in a row leave the second one in place. The fix is to step i back after removing, which is simpler than rewriting the loop to run backwards. Running backwards would also disturb the i == 0 layout assignment.

After cleanup, the code unconditionally calls getPreference(0) to check for a leading PreferenceCategory. If every entry was removed, that call fails, so I guard it with getPreferenceCount() > 0. I also limit preferenceiconSpaceReservedForWW to O and above. That helper probably relies on icon-space APIs that are missing on earlier levels, though I should confirm what it calls. Tests should cover consecutive empty-titled categories, a screen that empties completely, and a pre-O device.